On the first registration screen, tapping the service hotline fires a direct call without ever asking for the phone-call permission. On devices where that permission isn't granted, the call fails instead of prompting the user.

Picking a region whose city is "省直辖县级行政单位" never updates the area in the registration request. An earlier pick can leave the wrong area behind.

Both should behave correctly, and the screen must keep building against the updated register view contract.

Right now the hotline listener builds an `Intent.ACTION_CALL` with the configured tel number and calls `startActivity` directly. `ACTION_CALL` dials at once and needs CALL_PHONE, so on a device without that grant it probably throws rather than prompting. I'll wrap the launch in `rxPermissions.request(Manifest.permission.CALL_PHONE)`, which I expect the base activity to provide; this still needs a check. The intent starts only when the permission is granted, and a denial simply returns. I keep `ACTION_CALL` instead of switching to `ACTION_DIAL`, because the intended behaviour is still an immediate call.

In the city picker, `mRequest.setArea` sits inside the check against "省直辖县级行政单位". For that case the request's area is never written, so a value from an earlier selection can survive. I'll move the call after the check and pass the local `area`, so the request always matches what `tvSelectCity` displays.

The contract now passes a tile position to `setImageData`, so this activity's empty override needs the new `int position` parameter too.

A test should check that tapping the hotline requests `Manifest.permission.CALL_PHONE` and that the call intent starts only after the grant. It should also keep asserting that the selected city text reads "北京市北京市东城区".